Two audio helpers leak native resources when something goes wrong. If reading a file's duration fails partway, the metadata retriever is never released before the code falls back to another approach. If the microphone probe in canRecordAudio throws after the AudioRecord exists, that recorder is never released, and it may keep holding the mic. These helpers run often, and recording is being made more robust around failures generally. Both helpers should free what they open on every path, while their return values stay as they are today.

The duration helper creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_DURATION and then releases it. The release call only runs if both earlier calls succeed. An exception from setDataSource or extractMetadata jumps straight to the fallback path, and the retriever stays open. canRecordAudio has the same flaw. It builds an AudioRecord from the stored sample rate and the minimum buffer size, then starts it, reads its state and stops it. If startRecording, getRecordingState or stop throws, the catch returns true and the recorder is dropped without release.

For the retriever I'll wrap setDataSource and extractMetadata in a try with release in finally. I'll declare rawDuration before that block so it is definitely assigned afterwards. The parse step stays outside the block, so a null duration still throws NumberFormatException and reaches the MediaPlayer fallback, as the comment describes.

For canRecordAudio I'll hoist the AudioRecord variable above the try and release it in the catch. I'm not using a finally there because the normal path probably already releases the recorder after stop; I need to check that before settling on it. A second release on that path would be wasted work and could be confusing. The null check matters: when getMinBufferSize returns a negative value, the constructor is what throws, so there is nothing to release. The return values don't change. The catch still returns true, and the success path still returns the inverted recording-state check.

A test should make setDataSource throw and check that the fallback still runs and that the retriever was released. Another should make startRecording fail and check that canRecordAudio returns true and the AudioRecord was released. This fits alongside the recorder threading and error-reporting fixes in the base and codec recorders.